The recharge block's screen does not work in this mod. It is written against a rendering API that the rest of the client GUI code does not use. Opening the recharge menu also finds no screen, because none is registered for it. Its button refers to a network message that has nothing behind it.

The screen should open on the recharge menu at the clicked block and draw its panel and three icons from textures that ship with the mod. Its button should carry the translated label and send a message to the server when pressed, as the freezer screen already does.

Today `RechargeScreen` overrides `m_88315_` and `m_7286_` with a `GuiGraphics` argument. It draws through `m_280273_`, `m_280072_` and `guiGraphics.m_280163_`, and sets up blending with `setShaderColor`, `enableBlend` and `disableBlend`. The freezer screen and the existing test work differently. They render through `m_6305_` with a `PoseStack`, which is the render entry point here. So the recharge screen is built for a different API. On top of that, `MoreWeaponsModScreens` registers only `FREEZERGUI_1` with `MenuScreens.m_96206_`, so `MenuScreens.m_96201_` has nothing to construct for `MoreWeaponsModMenus.RECHARGE`. The screen also imports `RechargeButtonMessage`, which probably does not exist yet, so that class has to be written and registered.

I will port the screen to the `PoseStack` form instead of adding a `GuiGraphics` shim. A shim would hide the mismatch and differ from how the freezer screen is written. The render override becomes `m_6305_`, which keeps the same order: background first, then the widgets, then the tooltip. The background binds each texture on unit 0 with `RenderSystem.m_157456_` and then blits with `m_93133_`, using the same offsets and sizes as before. The button label probably needs a `TranslatableComponent`.

The message class carries a button id and x, y, z as ints, and registers itself on common setup through `MoreWeaponsMod.addNetworkMessage`. Its handler runs on the main thread through `enqueueWork`. It returns early unless the position is loaded, so a stray message cannot make the server load chunks. No procedure is bound to the recharge button yet, so the handler does nothing beyond that check.

For tests, I want the recharge screen to open through the registered factory at `BlockPos(3, 64, 4)`. The player's container should then be a `RechargeMenu` whose `z` is 4, which shows the extra data reached the menu. Rendering should bind exactly 4 textures: the panel plus three icons. Each bound `ResourceLocation` must resolve to a real file under `/assets/<namespace>/<path>`, so a misspelled texture path fails loudly rather than rendering a missing-texture square. The first child should be a `Button` whose message is the key `gui.more_weapons.recharge.button_recharge`, and pressing it through `m_5716_` should go through without error.

I will move the texture check into a small helper and reuse it on the freezer test, which should bind 3 textures. `RenderSystem.boundTextures` is shared state, so it must be cleared before each render or the counts will include earlier tests.